The generated string factories hand back every string entry, such as "string:remove", "string:profile" or "string:school", wrapped in a profile-settings object rather than the project's string resource type. Callers that expect a string resource get the wrong type, and the name misleads anyone reading the code. These factories should produce proper string resource objects while keeping each entry's key, file, offsets and lengths exactly as they are today. The sibling loaders should match, so every string lookup returns the same type and reads through the same reader.

Right now `PersonStringFactory` switches on its index. Cases 0 through 28 each build a `ProfileSettings` from a key like "string:remove_chapter" and the result of `ResourceReader.read`. That call takes the shared strings.commonMain.cvr path plus a per-key offset and length. Any other index, including negatives and 29, falls to the default branch and yields "string:school". The class caches nothing, so every call constructs a fresh object and reads again.

The problem is the type. These are plain string entries: a key and a chunk of the string table. `ProfileSettings` is the wrong wrapper for that, and whoever consumes the factory's output is probably written against a string resource type. The fix is to construct `StringResource` with the same two arguments in every case and to import it from `resources` in place of `ProfileSettings`. I also want the doc comment to say `StringResource`, so the note about repeated reads stays accurate.

The code invites bigger changes, and I am avoiding them. With 29 near-identical cases, it is tempting to fold them into a key/offset/length table or add memoization. However, the comments warn that each key must keep its own pair of numbers and that offsets depend on one another. Restructuring risks swapping a pair, and caching would change the per-call read behaviour that the doc comment describes. A compatibility shim that keeps `ProfileSettings` alive is no better, because it would leave the misleading type in circulation. A straight one-for-one type swap keeps every key, offset and length byte-for-byte, and the review stays trivial.

Edge cases stay as they are. The default branch still catches out-of-range indices and returns the school entry instead of failing. I am not touching that in this pass, though the behaviour is questionable. The ordering of case numbers to keys also stays the same, because callers index by position.

The same swap has to happen across the siblings. `GeneralStringLoader` and `PasswordStringLoader` need the import and the constructors changed, along with their comments. One loader imports `ResourceReader` from `assets` and calls `resourceItem`. It should move to `resources.ResourceReader` and `read` with the same arguments, so all loaders go through one reader. I still need to search the project for any remaining `ProfileSettings` references. Any consumer that casts or pattern-matches the factory's result also needs a look, since it probably expects the new type. I also need to confirm that `StringResource` accepts a key and the value returned by `read` in that order.

A test should call the factory for each index from 0 to 28 and assert three things: the result is a `StringResource`, its key matches the expected "string:..." name, and the read went to the same path with that case's offset and length, for example 16222/22 for remove and 15016/27 for profile. It should also cover the default path with 29 and a negative index, asserting the "string:school" entry at 17468/22. Finally, it should check that two calls return distinct instances, which confirms that the no-caching behaviour is unchanged.